Several presenters and handlers still rely on unclear short names: null-guard calls written as `Intrinsics.m(...)` and types such as `d3.r` and `d3.j`. This makes the sync and lifecycle code hard to read and maintain. Their behaviour should stay the same, but the calls and types should use their descriptive Kotlin and RxJava names.

In GoogleFitPresenter, the connection path checks `googleFitActivityInteractor` and `screen.view` for null. When either is missing it calls `Intrinsics.m` with the property name and then throws. The subscription from `RxHelper.subscribe` is typed as `d3.r` and registered through `screen.subscriptions.a(...)`. None of these names says what it does. I want `Intrinsics.throwUninitializedPropertyAccessException`, `rx.Subscription` and `subscriptions.add` instead, matching the other files changing with this one (`rx.Single`, `checkNotNullExpressionValue`).

I could add a local wrapper, but that would hide the standard Kotlin entry point, so I won't. The `throw null` after each guard stays as it is. The guard call throws, so that statement never runs, and in these void methods the compiler does not need it. I need to confirm that every `Intrinsics.m` call site in the project maps to the same method and message. I also need to check that `subscriptions` really exposes `add`. A test should pin two things: a missing interactor or view still fails with an error naming that property, and the sync subscription is still added to the screen's subscriptions.